The fields of the offline map "Downloading" state have vague names. `progress`, `totalTiles`, `isExactTotal` and `isUnknownSize` do not say what they measure, and they do not match MapLibre's required-resource terms. Tests and UI code reading an active download, such as comparing the planned tile count to the download's required tile count, should get names that say exactly what each value means.

In MapLibreOfflineMapController, the controller builds AreaOfflineMapState.Downloading in two places. One is when a download starts: a null progress, zero bytes and tiles, an imprecise total, and an unknown size. The other is in the status callback, which passes the computed progress, status.completedResourceSize, status.completedTileCount, totalTiles and status.isRequiredResourceCountPrecise. Unknown size is set only when the required count is imprecise and completedResourceCount is zero. The names hide meaning. "progress" does not say it is a fraction. "totalTiles" is really MapLibre's required count, which can still grow. "isExactTotal" and "isUnknownSize" do not line up with that vocabulary. I am renaming them to progressFraction, requiredTiles, isRequiredCountPrecise and isIndeterminate, and I am keeping the values and the indeterminate condition exactly as they are.

The state class and every reader of these fields, probably UI and announcement code, need the same renames. I still need to check those. A test should start a download, let the looper run briefly, and assert that activeDownload's requiredTiles equals the plan's estimatedTileCount. It should then check that the saved region shows up both on the controller and on a freshly built controller.